The shared preferences helper is being renamed across the app. The geo-blocked stories fragment still refers to it under the old name, so it will not compile once the old class is gone. It should read the same preference keys through the renamed helper: the saved magazine order ids, the "canShowNews" flag that decides whether Top News is requested, and the "isNewUser" flag that sends a tapping user to login. Behaviour should not change at all. The goal is a build that compiles with the new helper name everywhere.

Right now GeoBlockStoriesFragment reaches preferences through PreferenceStore in four places. In setup it reads "mag_orderid" into magOrderId. In the two branches that decide what loads after the geo block, it checks getBooleanDefaultTrue("canShowNews") before starting a StoriesBasedTypeTask for "Top News" with type 10. In the article click handler it reads "isNewUser" and calls AppUtils.navigateToLogin when the value is "1". The helper is being renamed to UserPrefs in the other files too, such as ArticleListFragment and HomeFeedAdapter, so once PreferenceStore goes away this file breaks.

The fix here is just a rename: swap the import and the four call-site receivers to UserPrefs.getInstance(...). I keep the method names. getStringPref and getBooleanDefaultTrue stay as they are, on the expectation that UserPrefs offers both. Elsewhere some accessor names shift at the same time (getString becomes getStringPref in ArticleListFragment, and getStringOrDefault becomes getStringWithDefault). This fragment only uses getStringPref and getBooleanDefaultTrue, so nothing else needs renaming as long as UserPrefs keeps those two with the same meaning. That still needs a look when I open UserPrefs. I won't add a type alias or a wrapper that keeps the old name alive. Every other caller is moving to the new name, and a leftover alias would just hide stragglers.

The behaviour that matters is the defaults. "canShowNews" has to keep defaulting to true when it is unset, or new installs would skip Top News and go straight to recommended reads. "isNewUser" is compared with "1" after getStringPref, so it has to return a non-null string for a missing key the way it does now. The keys are unchanged, so data already stored on devices still gets read.

A test should pin down three things. With "canShowNews" unset or true, the Top News load is requested. With it false, it is not. With "isNewUser" set to "1", tapping an article leads to login and not to the reader. A full build also confirms that no reference to PreferenceStore is left.